Activities that open screens for a result, such as search opening a news article, pass bare numbers like 19 as request codes, and the matching checks elsewhere repeat those numbers by hand. Nothing keeps the two sides in step, so one edit can quietly break a refresh. I want each code defined once and shared, with unchanged behaviour.

When a search result is tapped, SearchActivity builds a bundle and calls UIUtil.toNextActivity to open NewsWebView with request code 19. MyCollectActivity opens the same screen with 19 and in onActivityResult refreshes its list only when requestCode is 19 and resultCode is 20. The number is copied across files with no tie between them. The same pattern shows up elsewhere: 112 and 128 for the reply screen, and 0x30 with 0x40 for the say list. The comments next to these codes restate the numbers and can drift too.

I'll move these codes into one shared constants class and have the search activity import it. I'll use its collect request constant, since this path opens the same NewsWebView as MyCollectActivity, rather than keep a private field or inventing a search-only code. That constant must still equal 19, so any result handling keyed on it behaves as before. The other launchers and result checks, plus the setResult calls in AddSayActivity and ExpertConsultationActivity, switch to the shared constants as well. Where NewsWebView and ReplyActivity set their results still needs a look. A test should check two things: opening an article from search still uses the same request code, and returning from NewsWebView with the refresh flag still reloads the collect list.